When an account is temporarily locked, sign-in can show the wrong error. If the server's error response happens to contain "58" anywhere (for example inside the lock-expiry timestamp), the app treats it as a wrong password and shows a toast. It should instead show the locked-account dialog with the minutes left until the user can try again.

Today both the login dialog fragment and `LoginActivity` classify a failed sign-in by substring. `message.contains("58")` means wrong password and `message.contains("66")` means unverified email. Anything else falls through to the branch that, probably, parses the body and shows the attempts dialog. The raw body also carries other numbers, such as a lock time in milliseconds, so a stray "58" or "66" sends the user down the wrong path. I'll parse the body with `JSONObject`, read `error.code` with `optInt`, and compare against 58 and 66. If parsing fails, the code stays 0 and the body goes to the general branch rather than being guessed at. I prefer this to tightening the substring, for example matching a quoted `"code":58`, because that still depends on formatting and key order.

The test should reproduce the collision deliberately. It seeds an account with `lockedUntil` about ten and a half minutes ahead, truncated to the second plus 58 ms, so "58" appears in the body. After signing in and idling until a dialog message appears, it asserts two things. The message must equal `error_invalid_email_or_password_attempts` formatted with 10, and no toast may have been shown. A small helper reads `android.R.id.message` from the latest dialog, returning "" when it is absent so the idle condition stays safe.